When a URL is opened from VR, the exit-from-VR call uses a bare request code of 100. The activity that later receives the result has to recognize that same value. The code should be defined in one place, so the sender and the receiver cannot drift apart and break opening the browser after leaving VR.

Right now Platform builds an intent that carries the target URL as the "url" extra. It then calls DaydreamApi.exitFromVr(activity, 100, myIntent). The literal 100 is a request code that the receiving side probably matches when it handles the exit result and starts the browser. Because the value lives only as an unexplained number here, nothing ties it to that handler. Changing one side without the other would quietly stop the URL from opening.

I'll give the code a name on VROnlyActivity as START_BROWSER_URL and import that class here, since the activity is the natural owner of its own result codes. VROnlyActivity needs the public constant. Its result handling, probably onActivityResult, should compare against the constant instead of its own literal, and I still need to check what it does today. The constant should keep the value 100 so behaviour stays the same. A test should confirm that exiting VR with a URL still opens the browser at that URL.